The deferred-callback class that the reward and ad flows share is very hard to read and maintain. Its branches refer to types and members with unclear short names, so nobody can tell what the data-source setup, the database builder, the saved-state lookup or the contact dialog actually do. One branch also casts its payload to the wrong type. I want each branch written against the real library and app APIs, with the same behaviour. The reward and swipe-ad callers should then be able to pass this class as their callback instead of writing their own inline lambdas.

DeferredTask is one Function0 with a kind switch. Each branch casts payload and does a small job: claims a reward, builds a caching data-source factory, lazily builds the app database, fetches the saved-state view model, shows a swipe ad, creates a query statement, adds a lifecycle observer, or shows the contact dialog. Almost every branch goes through helpers with unclear names such as Y_2.g, z_2.s, P0.n_2, Q0.e_2 with fields a, e, c and f, h2.z_2 with p and q, and h.e_2 whose dialog text sits in a.d and a.f. Reading any branch means guessing what those names mean. That guessing is why I don't trust this class as the callback that TaskLoadCoroutine and SwipeAdTask now build as inline lambdas.

I'll restate each branch in the library's own terms. Case 4 becomes an OkHttpDataSource.Factory over the client. That goes into a CacheDataSource.Factory through setCache, setUpstreamDataSourceFactory, setCacheKeyFactory with CacheKeyFactory.instance, and setFlags(2). The result is wrapped in DrmCachingFactory and returned as a DefaultDataSource.Factory bound to the context. The field handed to setCache is called upstreamFactory, which is misleading, and its type still needs a look. Case 6 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. Case 13 uses LifecycleOwner and addObserver. Case 15 uses AlertDialog.Builder with setTitle, setMessage and the same theme id. It finds the message view with android.R.id.message instead of reaching into dialog internals, and it still null-checks before recolouring.

Case 2 currently launches WatchAdsClaimCoroutine in the view model's scope by hand. RewardsViewModel already exposes watchAdsClaim, and TaskLoadCoroutine's lambda calls it. So I'll call that method and drop the coroutine import. I'd rather keep one path to the claim logic than build a parallel launch here. Case 7 currently returns whatever a static FeaturedFragment helper gives back. I'll call maybeShowSwipeAd on the instance and return Unit instead. Callers probably ignore the value, but that is worth confirming. Case 11 casts payload to BillingApi, which doesn't fit a query-statement provider. The cast should be to h2.SharedQueryStatement, which is what actually owns createQueryStatement.

The database branch is the riskiest part. The lock becomes a plain Object. I read the two builder flags as the destructive-migration setting and express that as fallbackToDestructiveMigration before build(). I need to check that this really matches the old flag pair, because a wrong guess either wipes user search history or crashes on upgrade. The double-checked creation under synchronized stays as it is, and so does storing AppDatabase.instance.

Other files move with this. TaskLoadCoroutine will pass new DeferredTask(2, viewModel) to showRewardedAd. SwipeAdTask will pass new DeferredTask(0, playFragment) to InterstitialAds.show, keeping its resumeIfPending fallback when show returns false. LambdaAction gets the same clean-up: Function0, Ref.BooleanRef, Unit.INSTANCE, and watchAds called directly. Case 0 must still post SwipeAdTask variant 2 on the fragment's view, exactly as the removed lambda did, and that needs checking before the swap.

Tests should pin down several things. Kind 2 calls watchAdsClaim exactly once. Kind 11 with a SharedQueryStatement payload returns its statement without a ClassCastException. Kind 4 returns a DefaultDataSource.Factory whose inner factory is a DrmCachingFactory carrying the key cache and metrics reporter. Kind 5 returns the same DAO across calls and builds the database only once. Kind 15 shows the dialog with the contact title and channel message and recolours the message text when that view exists.